POI images that fail to load currently leave the image view with nothing in it. The no-image placeholder should appear while loading and on failure. When a resize is requested, the image should also be fitted to the POI image size. Otherwise POI detail views look broken.

Right now `transform(Bitmap, ScaleMode)` in ImageLoader just returns null, whatever it is given. So no scaling ever happens. Also, `postImage` hands whatever bitmap it receives, null included, to the `PendingImageUpdate`, so a failed or missing image leaves the view blank. I'll make `transform` replace a null bitmap with the `layar_no_poi_image` drawable decoded from the context's resources. For `ScaleMode.RESIZE` it will return `Bitmap.createScaledBitmap` at `imageWidth` by `imageHeight`, and for any other mode it will return the bitmap unchanged. `postImage` then routes a null bitmap through `transform(null, ScaleMode.NONE)`, so the placeholder keeps its natural size.

Putting the fallback inside `transform` keeps one place that knows about the placeholder. I'm keeping the existing message ordering, where the old message is removed and the new one sent, so the latest image still wins. The callers that pass null on failure probably still need a check.

A test should pin down three things. The placeholder shows before the load finishes. A real image replaces it. A missing URL leaves the placeholder width in place once the progress bar is gone.